In the account switcher list, the delete icon on each account row is held in a variable named tvDelete, even though it is an ImageView and not a TextView. Beside tvAccountName, the name suggests a text field, which misleads anyone reading or editing the row setup. The same misleading name appears in the account list of the bind-phone screen. The variable should be named for what it is in both places, and nothing about how the rows behave should change.

Each row inflates hl_core_switch_account_item and looks up two views. One is tvAccountName, a TextView that shows the username. The other is the delete icon found by hl_core_iv_account_delete, which is stored in an ImageView variable called tvDelete. The resource id already uses the "iv" prefix, so the variable name is the only thing out of step. I rename it to ivDelete at its declaration and at both setOnClickListener calls. The second call, which sets AccountDeleteClick(session), replaces the anonymous listener set on the icon earlier, before the row's own AccountItemClick listener. Those listeners stay exactly as they are. I am only fixing a name, not changing what the icon does.

BindPhoneFragment builds the same row with the same tvDelete name and the same pair of listener calls, so I apply the same rename there to keep the two screens consistent. The variable is local to each method, so no other code refers to it. A compile is enough to show the rename is complete. Any test should still show that tapping a row runs AccountItemClick and tapping its delete icon runs AccountDeleteClick for that row's session.